Updating installed Gecko browser extensions does not work. The update check returns a version object, but the updater treats that object as if it were the update address. So it either tries to install from a meaningless string or skips extensions that have no real update. Extensions with an update available should install from their real update URL. Extensions without one should move on to the next.

In PlugUtil's update loop, the onSuccess callback gets an Object. The code checks it with TextUtils.isEmpty(object.toString()) and then passes object.toString() to getWebExtensionController().install(). The callback probably delivers a FoxVersionBean now, so toString() gives the object's string form rather than a URL. The emptiness check then almost never fires, and install gets garbage. I will cast to FoxVersionBean and use getUpdateurl() both for the empty check and for the install argument, which also means importing the bean.

I could parse the string, but that would depend on toString's format. Reading the field is direct. The null check stays in front, so a null result still falls through to startUpdate(next, ...). A bean with an empty updateurl now does the same.

The cast assumes every caller of this callback hands over a FoxVersionBean. A plain string would throw ClassCastException, and the surrounding try would have to deal with it. I still need to confirm that the producer of this callback returns the bean.

A test should pin down three cases. A bean with a URL installs from that URL and appends the extension name. A bean with an empty URL goes straight to the next extension. A null object behaves the same as the empty case.